An IPv6 pull for an address inside a subscriber's prefix should find that subscriber even when the prefix is shorter or longer than 64 bits, for example a /48 or a /56. Today the prefix lengths an IPv6 pull tries cannot be configured, so such subscribers are probably not found. This matters for operators who hand out prefixes of other sizes. The pull-mode tests need to cover it.

The manager is gaining an ipv6_prefix_list setting in its general section. It is read as the prefix lengths to try, longest first, and defaults to 64. The values are passed to SmmConfig through a new setter. Until now the list was probably fixed, so a pull for an address inside a /48 or /56 subscriber would not match. What I need is a pull-mode test proving that a configured list really reaches the lookup path. A unit test on SmmConfig would not show that. The test environment probably has to configure a list that includes 48 and 56, and I still need to check that.

In the test I log in two subscribers, erin with 2001:db8:77::/48 and fred with 2001:db8:88:100::/56. I then pull addresses that lie deep inside each prefix: 2001:db8:77:5::1 and 2001:db8:88:1ab::1. The second one is chosen to fall inside the /56 but not at its base. I then wait on the device until both subscribers appear with their prefixes in the fully expanded form, for example 2001:db8:77:0:0:0:0:0/48. That form pins down how the device reports IPv6 mappings. The test also checks that no other mappings are reported under those names.